The first game step screen no longer builds against the rest of the app. The toolbar layout, the path-drawing library, the repository package and the shared feedback and page-navigation helpers have all moved or been renamed. This fragment still uses the old names and still calls some helpers in their old form. Sibling step screens are being brought in line at the same time. The screen should compile again and behave as intended. Replay and hint should actually move the pager. Win and feedback animations should play. Repeated session checks should not stack duplicate result observers, and a successful result should return the user to the previous screen.

Right now `GameStepOneFragment` refers to names that no longer match the project. The toolbar binding uses `levelTitle`, `healthText`, `starsText`, `volumeButton`, `replayButton` and `hintButton`, but the toolbar layout the other step fragments use now exposes `txtTitle`, `txtHeart`, `txtStar`, `imgVolume`, `imgPrev` and `imgNext`. The current user is read through `G.store.currentUser`, while the sibling screens call `G.getCurrentUser()`. `RichPathAnimator` is imported from `animator`, but it now lives in `net.evtaria.valroza.richpath`. `GameRepository` is imported from `data` rather than `repository`. Paths are looked up with `getPath`, and the library's lookup is `findRichPathByName`. I am renaming these one for one so the setup stays the same. That includes the title format, the "Volume_Up" toggle defaulting to false, and the hint button shown only on passed pages.

The toolbar buttons and answer feedback have a subtler problem. `PreviousPage(this)`, `NextPageIfNotLast(this)` and `AnswerFeedback(...)` are written as bare expressions inside `lifecycleScope.launch`. If these are callable classes, as their capitalised names suggest, this probably only builds an object and never runs it. Replay and hint would then do nothing. I will invoke each instance with a trailing call. The win and reveal helpers are plain functions, so they move to the lower-case `showWinDo`…`showWinLa`, `delayThenRevealA` and `delayThenRevealB`. I still need to check their signatures and confirm that each one really is a function and not another invokable class.

These helpers sit outside the fragment, but they read and change its state. They touch the page counter, `level`, `clickable`, `expectedNote`, `selectedName`, `isProcessing`, `correctAnswers`, `binding` and `mPathName`. They also call `showLevelWin`, `showHappyAnimation`, `getRelativePosition`, `showResultAnimation` and `playFinalSequence`. So those members move from private to internal. I could pass everything in as parameters instead, but that would mean changing every helper. Keeping the members internal matches what the fifth and sixth step fragments are doing. I am leaving `gameId`, `stepPosition`, `pathIndex` and `gameImages` private, because nothing outside the fragment should need them.

`checkSessionAndLoad` has two real defects besides the odd names. `gameResult.o(null)` becomes a plain `value = null`. For that to compile, the view model must expose `gameResult` as mutable LiveData, and I need to check that. The bigger issue is `removeObservers(this)` running right before `observe(viewLifecycleOwner, …)`. The owners differ, so the removal never matches, and each network-connected call adds another observer. A single SUCCESS would then fire navigation several times. Removing by `viewLifecycleOwner` makes the removal match the owner used to observe. The `.T()` on the nav controller becomes `navigateUp()`, which is what SUCCESS is meant to do.

Some behaviour stays as it is on purpose, because it is outside this task. With no current user, heart and star text still show "null" through `toString`. `currentPage` still starts at 1 before any page callback runs. An unknown path name in `animatePath` or in the answer check is still skipped quietly.

For tests, I want to pin down several things. Tapping `imgPrev` moves the pager back one item, and tapping `imgNext` moves it forward unless it is on the last page. `imgNext` is visible only on pages whose table is passed. An answer triggers the feedback animation. Levels 0 to 5 run their win helper, and levels 14, 15 and 16 run their reveal helper. Calling `checkSessionAndLoad` twice leaves exactly one active observer, and a SUCCESS result triggers exactly one `navigateUp`.